The candidate loading task in the dictionary model no longer compiles against its owning loader. The loader's listener callbacks and its symbol source field have moved to a different callback type and provider field. The loading task needs to match so candidate loading works again.

Right now CandidateLoader stores and accepts a TypedCallback from app.userdata.remote and hands it to owner.dispatchLoad. In run() it reads owner.provider.get() and casts the result to SymbolLoader. LorbeNexLoader now keeps its listeners as TypedCallbackK. Its source lives in pSource, which is typed as a ValueHolder of SymbolSource, and I can't find a provider field there any more. So this class no longer lines up with its owner. The smallest fix is to switch the field, the constructor parameter and the import to TypedCallbackK, and to read owner.pSource.get() instead. Sibling classes such as PhraseResultListener, UserSymbolTask and SymbolMergeCallback are getting the same switch.

I'm keeping the SymbolLoader cast. Whether whatever gets stored in pSource is actually a SymbolLoader still needs a check, because if it isn't, the cast throws, as the existing comment warns. dispatchLoad's parameter type probably has to accept TypedCallbackK too, and whoever constructs CandidateLoader has to pass one. A test should pin down that run() loads symbols from pSource and passes the refresh flag and callback through unchanged.